Two local variable names in the patcher window mislead. The panel holding the banner preview is called "west" although it sits in the east slot and aligns right. The sector count read from the head of the embedded patch resource is called "minSectors" although the image is grown or shrunk to exactly that size. Both should be renamed to match their role, with no change in behaviour.

When the source-picker row is built, the preview label is put in a right-aligned FlowLayout panel, and that panel goes into BorderLayout.EAST of sr. Yet the variable is named west, which makes a reader doubt where it ends up. Later, before applyPatch runs on track 1, the first int of /patch.bin is read into minSectors. If that count times SS differs from img.length, img is replaced with Arrays.copyOf at that size. That both pads and truncates, and the comment above it already says the track is resized whenever its length differs. So "min" implies a lower bound that the code does not enforce. I'm renaming the two to east and trackSectors, which say what they are: the east container and the exact sector length of the track.

This is only a rename. Both are locals, so no other code depends on the names. The one other spot to update is the comment that says img ends up exactly minSectors sectors long, so it names the new variable. The long cast, the comparison and the copyOf call stay as they are. No new test is needed beyond confirming it compiles. A useful check would be that an image shorter or longer than the header count still comes out at exactly that many sectors.